The app-start test carries its own private helper that walks the view tree and collects the visible, non-empty text of each TextView. Other Robolectric tests already share UI helpers in the activities package, such as finding a view by its text, navigating, and getting the top screen. So this walk is duplicated. The test should use a shared screen-text helper instead, so every test reads visible text in the same way.

AppStartTest builds MainActivity, idles the looper and then calls its own collectTexts on the decor view. That recursive helper skips any view whose visibility is not VISIBLE, together with its whole subtree. It adds a TextView's text only when the text length is greater than zero, and it recurses into ViewGroup children in order. The results go into an ArrayList that is printed as "Screen texts". The walk is general and not specific to this test. The shared Ui class that OptionsTest already uses (Ui.find, Ui.nav, Ui.top) is the natural home for it, so I am moving it there instead of copying it again.

In the test I replace the list setup and the call with a single Ui.texts(root) that returns the List<String>. I drop the now-unused ViewGroup, TextView and ArrayList imports and add the import for the activities Ui class. Ui.texts needs to keep the same semantics so the printed output does not change: hidden subtrees are pruned, empty texts are skipped, and the order is depth-first. I still need to confirm that Ui exposes a method with that name and return type. The assertions on tvTitle and the screenshot logic are untouched, but no assertion checks the printed list, so the test itself does not pin down the behaviour. It should still pass and print the same list.